The composition local that tells the app whether motion is enabled is named `localMotionEnabled`, in lower camel case. Compose convention names composition locals with a leading capital `Local`, as in `LocalContentColor`. It should be renamed to match, so the theme API reads consistently and the linter stops flagging it.

In the navigation host, `LorleriaNavigation` reads `localMotionEnabled.current` to decide whether page transitions use the fade and scale animation (`PAGE_FADE_MS`, `PAGE_SCALE`) or skip it. The name breaks the Compose naming rule for CompositionLocal instances, which wants an upper camel case `Local` prefix. Compose lint probably warns about it, and it reads like an ordinary local variable instead of an ambient value.

The fix is a plain rename to `LocalMotionEnabled` in the theme package. I am not adding a deprecated alias, because the symbol is internal to the app and a compatibility shim would just be noise. Behaviour stays the same, since only the identifier changes. Every reference has to move together, or the build breaks: the declaration in the theme package, the place that provides the value (probably the theme composable), and any other screens that read it all still need checking. The compiler will catch anything I miss, so a successful build covers it, and existing UI tests of motion on and off should pass unchanged.